TangramCellParam and TangramSuperMemWelfareTitleVO have moved out of the com.netease.yanxuan.tangram packages into com.netease.talnolor.tangram. The super-member welfare title holder still imports the old locations, so it no longer compiles. Point it at the new packages so the home page builds again.

This holder imports TangramCellParam from com.netease.yanxuan.tangram.ext. It imports TangramSuperMemWelfareTitleVO from the old datas package under com.netease.yanxuan.tangram.templates.customviews. Both classes now live under com.netease.talnolor.tangram, in the same ext and templates.customviews.datas subpackages. Every consumer has to switch its imports. Many sibling holders take the same TangramCellParam change. The view model that carries the welfare title payload also needs its VO import updated.

I only touch the two stale imports. Only the package prefix moves, so class names and usage stay the same. The view models and AsyncInflateModelView keep their com.netease.yanxuan paths here. ScreenUtils and ResourceUtils in this file also stay as they are. Other files move ScreenUtil to app.util3, but that is a different class and probably not in scope. No behavior changes, so a successful compile of the module is the check. It is also worth searching for any leftover imports of the old packages.